The Robolectric test classes label their sections and class comments with "job N" numbers, such as "job 6: play a word level" in MainActivityTest. Those numbers point to no list inside the project, so readers cannot look them up. Plain descriptive labels are wanted, so each section says what it covers without a reference that can't be followed.

In MainActivityTest the test methods are grouped under dashed divider comments, and each carries a number: "job 6: play a word level", "job 7: the helpers", "job 8: finish a level", "job 9: the wheel". The Javadoc on EmojiToWordActivityTest, the tutorial test and DailyQuizTest does the same with jobs 11 to 14. Nothing in the code explains the numbering. It also invites drift: if a section moves or a class is split, the numbers stop lining up. I'll drop the "job N" part and keep the words after it, so each divider still names its topic.

This is a comment-only change. No test logic, assertions or method names change, so there is nothing new for a test to pin down. The existing suite should simply still compile and behave the same. Earlier dividers in MainActivityTest, before the word-level section, probably carry the same prefix, so I should grep the whole test tree for "job " to catch any I haven't touched yet.